The generated production classes across the ableC extensions, including the closure extension's captured-value environment item, refer to their children by bare integer positions. These appear in the child-attribute table setup, the child accessors, undecoration, and the attribute equations for pretty-printing, typerep and isItemValue. That is hard to read and easy to break if a signature gains or reorders children. We want every child reference to use the child's named index, as other productions are being updated to do. Behaviour must stay exactly the same.

Right now the captured-value item production has a single child, `captured`, and every place that touches it uses the literal `0`. That covers the static block that sizes `childInheritedAttributes`, the `getChild` and `getChildLazy` switches, and `evalUndecorate`'s call to `childUndecoratedLazy`. It also covers the three synthesized equations. The pp equation wraps the child's pp after the text "captured ". The typerep equation adds a const qualifier to the child's typerep after `defaultFunctionArrayLvalueConversion`. The isItemValue equation just forwards the child's value. All of them read child `0` through `childDecorated` or `childDecoratedSynthesizedLazy`.

With one child, a bare `0` is hard to get wrong. The trouble is that it says nothing about which child is meant, and the same pattern shows up in productions with many children. The lambda translation production has nine children, and it uses positions like 7 and 8 for the extra init statements. If a child is ever added or reordered in the Silver signature, the hard-coded positions silently point at the wrong child. So I'm switching every reference to the named index `i_captured`, the same way the related closure, capture-list and string productions are being switched to `i_n`, `i_rest`, `i_e1`, `i_e2` and so on.

I'm not keeping a mix of literals and names, and I'm not hiding the number behind a local variable. The project convention appears to be one `i_<childname>` constant per child, so using it everywhere keeps this class consistent with the rest. Before relying on it, I need to confirm that `i_captured` is declared in this class, or in what it inherits, as a `static final int` with value 0. This matters because it is used as a `case` label, and Java only accepts compile-time constant expressions there. A non-final or computed field would not compile. If it turns out not to exist yet, it has to be added with the value matching the child's position.

The change is a pure renaming of the index, so the tricky part is making sure nothing drifts. The `childInheritedAttributes` array is still sized by the child count, and the slot it fills must still be the child's own slot. `evalUndecorate` must still rebuild the node from the same child thunk. The anonymous `Lazy` equations for pp and typerep capture `context` and refer to the index from inside the nested `Thunk.Evaluable`. A static constant is reachable from there just as the literal was, so the evaluation order and laziness are unchanged. The source-location `Ploc` values and origin handling stay untouched.

Other productions need the same treatment, and some of that is already underway. `PlambdaTransExpr` needs it in its static block, its two switches and `getChildDecSite`, `PremoveString` in its accessors, undecorate and pp, and `PconsCaptureList` in its table setup and pp. I should also check for any remaining literal child indices in this class. A grep for `childDecorated(`, `childUndecoratedLazy(` and `childDecoratedSynthesizedLazy(` with numeric arguments should confirm that none are left.

For testing, the goal is to confirm that behaviour is identical. A test that builds a capture item around a known value item should check several things. The pp output should still begin with "captured " followed by the inner item's pp. The typerep should be the inner type, converted and const-qualified. isItemValue should match the inner item's value. Undecorating a decorated capture item should yield a node whose child is the original captured item. `getChild(0)` and `getChildLazy(0)` should still return the child, and any other index should still return null. Compiling the class at all also confirms that `i_captured` is a valid constant for the switch labels.